When the live stream player loads moments, it drops some of them by filtering against the current camera name, so moments the backend returns for the stream can go missing from the live moment list. All fetched moments should be shown.

Right now `MomentsCallback.apply` takes the incoming `List<Moment>` and runs it through the `filterMoments` extension with `presenter.liveState.cameraName`. Only the survivors go into `moments`, and that list is what `presenter.applyMomentList` receives along with the player. So anything the filter rejects never reaches the live moment view. The list this callback gets is probably already scoped to the stream being watched. If so, the second pass by camera name only loses entries, for example when the name stored in `liveState` does not match the one on the moment.

The fix is to append `t` unchanged and drop the now-unused `filterMoments` import. I considered making the filter looser instead, but the callback should not be doing camera matching at all, so removing it is cleaner. Other callers of `filterMoments` may still depend on it, so that extension stays as it is. `moments` still accumulates across calls, and nothing here de-duplicates it. A test should check that every moment passed to `apply` ends up in the list given to `applyMomentList`, including moments whose camera name differs from `liveState.cameraName`.